Some variable names in the stock code no longer say what they hold. In the received-quantity window, the iterator over this order's stock movements is called parcoursLignes2, as if it were walking order lines. In the delivery-return window, the running price-times-quantity total is named as a stock quantity and the summed quantities as a pmp. Rename them so the code reads correctly, with no change in behaviour.

In the received-quantity window, the delivered quantity comes from walking mvtstock filtered on numcommande equal to vWD_idCDF. Each movement is checked against the product reference, and entries minus exits are summed. The iterator used for that walk is named parcoursLignes2, which reads like a second pass over order lines and clashes with the comment above it, which says movements are used and not order lines. I want to rename it parcoursMouvements everywhere it appears: where it is declared as null, where pourTout assigns it, in the testParcours loop, and in the finally block that null-checks it and calls finParcours. That keeps the cleanup intact.

The same rename goes into the delivery-return window. There vWD_qStock holds the sum of quantite times prixachat and vWD_PmpCalc holds the sum of quantite. I rename them vWD_nValeurTotale and vWD_nQuantiteTotale. That lets me drop the comment that only existed to explain the misleading names. The per-row reset, the division, and the zero-quantity guard that sets pmp to 0 stay the same.

This is purely a naming change, so existing tests of delivered quantity and pmp should pass unchanged. One example worth keeping: 10 at 2.00 and 5 at 5.00 gives a pmp of 3.00.